The event-list test that opens a single post page checks more than it should. Besides confirming that the event's description and its "11:00 AM - 3:00 PM" timing appear, it pins the timing row's text colour against the calendar glyph's red and checks that the glyph has a width. The test should only confirm that the expected event content shows and no error message appears.

Today EventListJobTest opens a SinglePostPage and collects the shown texts. It asserts that the description and the timing string are there and that "Something went wrong" is not. In between, it looks up the row whose text ends with "11:00 AM - 3:00 PM" and casts it to a TextView. It then asserts that the text colour is not R.color.sushi_color_light_red, and that the view found by R.string.icon_calendar has a width above zero. Those checks tie the test to how the row is styled and laid out, not to whether the event data reaches the screen. Any change to colours or to the glyph's layout would break a job test about content, and the width check also depends on Robolectric actually laying out the view.

I am dropping the styling and glyph assertions entirely rather than loosening them, because content presence is already covered by the contains checks. That leaves assertNotEquals, TextView and R unused, so their imports go too. The remaining test checks that the description and the timing string appear and that no error text does.